When a merchant edits a goods item and saves, several values come out wrong. If every extra image is removed, the old extra images are still sent, even on a later tap of save. A price that is not a number, such as "." alone, crashes the screen instead of being refused like a too-low price. The present score typed in is ignored, and the price is sent as the score. The store type the goods belong to, or the one picked, is replaced by the type in SPUtils. Saving should send what the form actually shows.

In the save handler, athorImages is rebuilt only when imgsAnthor is non-empty. When the list is empty, it keeps whatever the last build left in it. goodsMap is a field reused across taps, and "athor_images" is put only when the string is non-empty. So once the key has been set, it stays in the map after the merchant removes every extra image. I need to reset athorImages to empty when the list is empty, and drop the key from goodsMap in that case. Building a fresh map on every tap would also work, but goodsMap gets other keys elsewhere in this handler, so removing the one key is the smaller and safer step.

The price check calls Double.valueOf(goodsPrice) directly. Text such as "." passes the emptiness checks and then throws NumberFormatException. I'll parse inside a try, and treat a parse failure as 0. That way bad text falls under the existing "商品价格不能低于0.1元" toast and needs no new message. The boundary stays as it is: 0.05 is refused and 0.1 passes.

Two mappings are wrong too. "score" is always sent as goodsPrice. I'll send score when it is non-empty and fall back to the price only when it is empty. It is probably read earlier from the present-score field, but I should confirm that in the handler. "main_typeid" always comes from SPUtils. I'll use sellerTypeId when it is set, and keep SPUtils as the fallback. Whether sellerTypeId is filled from the goods' own type when the screen opens still needs a look. AddGoodsActivity has the same four problems, and its fix should match this one. The model's getSellerType also writes into the shared map field, so it should sign a map of its own.

Tests should cover several cases. A typed present score should differ from the price and be stored as typed. Clearing all extra images and saving should leave no athor_images in the request. A "." price should show the toast and not crash. The stored main_typeid should follow the store type that was picked.